When a player picks "read the Terms of Service" in the ToS dialog, they are no longer held back while the dialog is away. During the delay before it re-appears they can move around as if they had agreed. They should stay restricted until they actually accept.

In the TermsOfService listener, the KEY_READ branch currently calls pending.remove on the player's UUID. It then sends the link, if the URL isn't blank, and schedules the dialog to show again after 60 ticks. Being in pending is probably what the listener's guards use to cancel movement and other actions. Dropping the player from the set means that during the re-appear window they are treated as if they had accepted, even though they haven't. The fix is simply to stop removing them in that branch and to update the comment to say the player stays pending. I'll need to check that the re-show path doesn't assume the player is absent from pending, for example by re-adding them or bailing out early.

In the test, after "Bob click 3" I'll add a "Bob move 5 64 5" step before the ticks. I'll assert "Bob could not move (cancelled)" alongside the link message, the 3-second notice, and the re-shown dialog. That pins down that the read action keeps movement blocked. The withdraw, deny-kick and admin steps stay as they are.